The car-use detail list can currently be filtered by car state, start and end time, user, extra text and search type, but not by the time the car was actually used. Users need to narrow the report by usage time, so that filter must reach the server query.

CarManager.fetchCarUseDetailList takes carState, endTime, userId, startTime, extraStr, then the paging and search arguments, and passes them in the same order to service.fetchCarUseDetailList along with a ServiceCallback. Nothing carries a car-use time, so a usage-time condition chosen in the UI has no way to reach the service call. I'll add a String userCarTime right after extraStr in the manager's signature and forward it in the same position. The service method has to take the matching parameter and add it to its request in the order the server method expects. That order still needs checking against the backend.

Putting it next to the other String filters keeps the list readable. The callback body stays as it is. Every caller of fetchCarUseDetailList must now pass a value, probably an empty string when no usage time is selected. A test should confirm that the value reaches the service call in the right argument slot and that the paging values do not shift.